The share menu action in MenuClickListener declares its transaction as `FragmentChanges`. That type does not match what `getChildFragmentManager().beginTransaction()` returns, so the share flow's fragment handling is inconsistent with the AndroidX fragment API. It should use the standard transaction type so the share dialog is added and committed normally, like in the other fragment peers.

In the SHARE case the listener logs `AnalyticsEvent.SHARE_BUTTON` and builds a `ShareDocumentsFragment` for `peer5.account`. It then stores the result of `peer5.fragment.getChildFragmentManager().beginTransaction()` in a variable typed `FragmentChanges`, calls `add` with the tag "SHARE_FRAGMENT", and commits. Why this unclear type is here is not obvious. `beginTransaction()` on an AndroidX fragment manager returns `androidx.fragment.app.FragmentTransaction`, and the calls already made (`add(fragment, tag)`, `commit()`) are ordinary methods on it.

The simplest fix is to declare the variable as `FragmentTransaction` and import it, rather than adding some adapter around the unclear type. The same fix is going into OverviewFragmentPeer and EditPageFragmentPeer. In EditPageFragmentPeer, `place` also becomes `add`. No method calls here need renaming.

I should probably search the rest of the project for any remaining uses of `FragmentChanges` or `FragmentOps`. A test should check that tapping share adds a fragment tagged "SHARE_FRAGMENT" to the child fragment manager.